The JVM memory figures that MBLCore logs at the start of an iteration and after integrating component outputs are slightly wrong. The byte-to-megabyte conversion uses the wrong divisor, so the reported "MB" values come out a little low. The logged memory numbers should reflect true mebibytes so they can be trusted when watching how memory behaves across iterations.

The method calls System.gc(), then reads Runtime.getRuntime().totalMemory() and freeMemory(), divides them by 1048756, and logs the results as "JVM Total" and "Used" in MB. That number is a transposition of 1048576, which is 2^20. Because it is slightly larger than a mebibyte, every figure is understated by a small fraction, and with integer division a value near a whole-MB boundary can come out one lower than it should. The same typo appears at both logging sites, at the start of the iteration and after integrator.integrate returns, so both need the same fix or the two log lines would disagree with each other.

I'm only swapping the literal for 1048576 at all four divisions. I considered a named constant, but with four occurrences in one method, correcting the number directly is the smallest change. Integer truncation stays as it is, so values are still whole MB rounded down. A test would be awkward because the values depend on live JVM state. If one is wanted, it should check that the conversion divides by exactly 2^20, for example that 1048576 bytes reports 1 MB.